When the full-article reader opens an item that has no title, as a web feed's items often don't, its action bar stays blank. It should show the loaded page's own title instead, so readers can see what they are reading.

FullNewsActivity takes the heading from the "news_title" extra and loads "news_url" into the newswebview. For web feed items that extra is an empty string, so the action bar ends up empty even though the page itself carries a perfectly good title. The WebView reports that title through its WebChromeClient's onReceivedTitle callback. So the activity probably needs to set a chrome client that copies the received title into the support action bar, but only when the intent's title is empty. That way titled news keeps its own heading, and a page's title cannot overwrite it.

This is a test-only change for now: the activity itself still needs a look and possibly the chrome client wiring. The test builds the activity with an empty title and an article URL, takes the WebView's chrome client through Robolectric's shadow, and fires onReceivedTitle with a known string. It then asserts that getSupportActionBar().getTitle() equals that string.